The crash reporting code in UncaughtExceptionHandler makes the compiler and the IDE warn about unused locals. Both upload paths copy s_strReportUrl into a throwaway local. Both also read the HTTP status code into a variable that is never checked. That leaves an import that serves only that dead read. The same kind of clutter appears in other helper classes. The cleanup should clear these warnings and make the reporting code easier to read. Behaviour must stay the same: reports are still posted to the same URL with the same parameters.

The handler has two upload routines. One zips the crash log and posts it. The other posts a dump and then deletes it with FileHelp.DeleteFile. Both copy the static s_strReportUrl into a local strUrl just to pass it to the HttpPost constructor. Both assign the result of client.execute(post) to an HttpResponse. They then pull getStatusLine().getStatusCode() into nCode, which nothing reads. The dump routine calls DeleteFile right after execute whatever the status, so the code does not act on the response. The only thing HttpResponse is imported for is that dead assignment.

I will pass s_strReportUrl straight to HttpPost and call client.execute(post) as a bare statement. The HttpResponse import then goes away. I also considered keeping the status code and acting on it, for example deleting the dump only on a 2xx response or logging failures. That would be a behaviour change, and this is meant to be a warning cleanup, so I leave it out. Dropping the response means its entity is never consumed. It was never consumed before either, so resource handling stays as it is. Exceptions from execute are still caught and logged by the existing catch blocks. The same inlining of single-use locals applies in ZergStaticHelp and AppHelp. In AppHelp the unused name variable just repeats the string already built inline for ComponentName.

No new behaviour needs a test. The check is that the project compiles with these warnings gone. A manual crash report should still reach the same endpoint with the same parameters. After a successful post the dump file should still be deleted.